On the message templates screen, a field can start out empty because no template exists yet for that trigger and channel. If I type a message into such a field, for example the WhatsApp message for the end-of-call trigger, and save successfully, the text does not come back when I reopen the screen. Saved text should reappear in its field every time the screen opens, whether or not the field was empty before. Otherwise users will think their messages were lost and type them again.

TemplatesActivity builds fieldsContainer with a header for each trigger, followed by one field per channel, and fills each field from the account's stored templates. Fields with no stored template start empty. Editing an existing template survives a save, and the test already checks that for incoming/sms. A field that started empty does not show its text again on the next open. The likely cause is that saving an empty-origin field does not produce a template the load step matches to that trigger and channel, or the load step ignores it. I need to trace save and load in TemplatesActivity before choosing a fix. I would rather correct the mapping so the saved trigger_type and channel land in their own field than add a special case for new fields.

The test covers the full round trip. In the same run as the incoming/sms edit, it types into end_call/whatsapp, saves, goes through the later partial-save step, then builds a fresh TemplatesActivity and reads that field. The field helper currently captures one activity's container, so it needs an optional activity parameter that it looks up fieldsContainer on. Reading from a new instance rules out the old activity's in-memory state hiding the bug. The DashboardActivity and LoginTest adjustments are separate and need their own check.